The agent sources carry redundant code. Values go into a temporary variable only to be returned on the next line. Strings are built with `new String(...)` from literals or existing strings. One string is initialised to an empty value and then overwritten before it is read. This noise makes the protocol handler and its neighbours harder to read and review. I want it cleaned up without any change in behaviour.

In TCAgentProtoHandler, the step-version, getStepID and getTaskID getters each parse the value with `(int)Long.parseLong(value)`. Each stores the result in a local and returns that local straight away, so the local adds nothing and I can return the cast expression directly. In the hex-decoding routine, `hexData` is declared near the top as `new String()`, but its first real use is the assignment from `chars.toString()` after the read loop. On the paths shown, the early returns all come before that assignment, so the empty initial value looks never to be read. I can declare `hexData` at that assignment, provided nothing else between the two points still needs a look. I keep the error paths, including the `m_hResult` codes and the `-1`/`null` returns, exactly as they are.

The same pattern runs through the sibling classes. There, `Long.valueOf(...).intValue()` becomes a plain cast of the parsed long, which gives the same truncation. `new String("literal")` and `new String(args[1])` become the literal or the argument itself. The only observable difference is object identity, and I should check that no caller compares these strings with `==`. A test should pin down that the getters return the parsed value and -1 with the same `m_hResult` on missing input.